The app has no way to fetch the current weather for a district. We want to load weather for a given district id, whose ids come from the bundled city resource, through the existing API request layer. Features that show local weather depend on this.

ApiRequests is a set of static factories built on a shared request helper. Each one names an endpoint and a model class, for example "wallConfig" mapped to Wall, and some also pass key/value parameters. Nothing requests weather today. The fix is another factory in the same style: it calls request with "weather", the Weather model, and a "city_id" parameter carrying the district id. I keep the id as a String, since the ids come from the raw/city resource. A javadoc notes where the ids come from, because the parameter is named city_id but the value is really a district id.

Other things have to exist for this to work. The Weather model class has to be in cn.ralravex.pp.model and match the response shape. The "weather" endpoint name probably has to be registered wherever the other endpoint names map to URLs, and that still needs a look. A test should check that the request targets "weather", deserializes to Weather, and sends city_id set to the given id.